The coroutine lambda classes in this Kotlin code do not compile cleanly as ordinary Kotlin source. They refer to the Unit singleton through a Java-style `INSTANCE` field, and they carry an unused import of a Gson internal adapter class under the alias gy1. The wanted outcome is idiomatic Kotlin that builds without relying on Gson internals, so the code stays maintainable and produces no spurious dependencies or errors.

FadeLambda imports kotlin.Unit under the alias UnitValue. In invoke and at each return point of invokeSuspend it writes `UnitValue.INSTANCE`: the early return when the target already equals value, the end of the snap-or-animate branch after fe.value is set, and the end of kind 2. In Kotlin, Unit is an object, so the value is just `UnitValue`. The `INSTANCE` member is only how Java reaches it, and Kotlin source should not use it.

The file also imports ReflectiveTypeAdapterFactory.Adapter from Gson's internal package as gy1. Nothing in the parts of FadeLambda I'm working with uses that alias. It probably just drags in an unwanted coupling to a library internal, so I'll drop it. I'll keep the other aliases, CoroutineMarker and TwoArgFunction, because the class still relies on them. I'll use the bare object and not swap in a literal `Unit`, because that keeps the existing aliasing style consistent across files.

This is not a one-file fix. The same `INSTANCE` pattern shows up in CoroutineLambda, CarouselLoader, TickerLoop, StateRefresher, ListPresenter and PlaybackAction. Several of them also import Kotlin facade classes or leave unused aliases around, and those need the same cleanup. Behaviour must not change. Every path that returned Unit still returns Unit, and the suspension-marker comparisons are untouched. A test should run each FadeLambda kind through the snap, animate and already-equal paths and check that the result is Unit or the suspended marker, and that fe.value is written only where it was before.